The expired-keys info screen no longer compiles. The shared simple-info base fragment now describes its content through an `info` property holding a toolbar title and a body, not through the old getInfoContent()/InfoContent title-and-description pair. This screen has to follow that contract so it keeps showing its existing toolbar title and explanatory text.

Right now ExpiredInfoFragmentOverPass overrides getInfoContent() and returns BaseSimpleInfoFragment.InfoContent with a title and a description, both built from string resources. BaseSimpleInfoFragment now declares an abstract `info: SimpleInfoData`. It reads `info.toolbarTitle` for the toolbar and resolves `info.body` into tvDescription, so the old override no longer matches anything. I could try to keep a shim that maps the old shape onto the new one, but the base class has no such hook. A direct property override is the smallest fix that fits the base class.

So I'll override `info` with a SimpleInfoData. AppExpiredKeysScreenToolbarTitle goes to toolbarTitle and ExpirationKeysInfoScreenDescription goes to body, which keeps the visible text as it is. If the body resolves to null, the base shows empty text. A test should check that the toolbar shows that title and that the description view shows the expiration text with its highlight spans applied. Other subclasses of BaseSimpleInfoFragment probably need the same migration and still need a look.